The template picker on the inspections filter screen is out of step with the filter presenter and activity. It refers to presenter members and a template-loading call that do not match what the presenter actually exposes, so the filter code no longer builds and users cannot pick templates to filter inspections by. The picker should work again: it loads the available checklist templates, shows the searchable selection dialog over the filter screen, and keeps the presenter's selected templates and the template label in sync as the user toggles items. The other filter widgets must keep behaving as they do now.

Today `TemplateClickCoroutine` loads its list through `presenter.tracker.fetchTemplates()` and gets its dispatcher from `presenter.resultStore.navigator.main()`. It reads the screen through `presenter.view`, stores the dialog in `presenter.repository`, mutates `presenter.templates`, and calls `presenter.onSelectionChanged()` after each toggle. None of these match the names the rest of the filter code uses. The click listener and `ApplyInspectionsFilterCoroutine` are moving to `value`, `selectedTemplates`, `updateTemplateText()`, `filterPresenter` and `getBinding()`, so this class has to use the same presenter API or the module will not compile.

For the data, I'll use `presenter.inspectionRepository.getAllChecklistTemplates()` and map each template into a `ParcelableDto`, with `id` taken from the template's id and `name` from its `title`. The adapter and dialog already work with `ParcelableDto`, so converting at the point of loading leaves the dialog code alone. The load still runs in the caller's context, and only the dialog construction moves onto the main dispatcher. I'll use `Dispatchers.Main` directly instead of looking for another presenter-provided hook. The old navigator path does not fit the presenter's API, and the activity is moving to launch through `coroutineScopes.main`. The cost is that a unit test has to install a test main dispatcher.

In the dialog builder the flow stays as it is. The title is read through `presenter.value` cast to `InspectionsFilterActivity`, and it is null when no view is attached. The dialog is stored on the presenter as `assigneeDialog` and then read back to set `navigateBack = true`. It is shown with the tag "TEMPLATE" only when `value` is non-null. The adapter gets a copy of the list and `presenter.selectedTemplates` as the live selection. The toggle semantics are unchanged: an item reported as selected is removed from the set, otherwise it is added, and `updateTemplateText()` runs after each toggle.

Other pieces have to move with this. The activity needs to import `TemplateClickCoroutine` and `FetchUserIdCoroutine`. `ignoreEvents` and `updateSharedInspectionsDescription` become non-private, because `ApplyInspectionsFilterCoroutine` touches them from outside the activity. Its reset code also switches to `updateAssignees()` and `updateOrgs()`. I still need to check that the presenter really declares `inspectionRepository`, `assigneeDialog`, `selectedTemplates` and `value` with types these call sites accept. `selectedTemplates` in particular must be a mutable collection here, since the click listener clears it.

A test should pin down several things. The repository's templates turn into DTOs with matching id and name. Toggling an item changes `selectedTemplates` the way described above and calls `updateTemplateText()` every time. The dialog ends up with `navigateBack` set. `show` is called with "TEMPLATE" only when a view is attached, and with no view attached the dialog is never shown and nothing throws.